The screen for changing the bound mobile number still depends on pieces the app is retiring: the old `BaseActivity2` base class with its `setTitleText` helper, the pre-androidx support `DialogFragment`, and the old ButterKnife injection API (`@InjectView` / `ButterKnife.inject`). Sibling screens (change password, safety examine, binding management, the change-number pre-step) are moving to androidx and the shared base activity at the same time. This screen needs to move with them so the module builds against one set of dependencies. Its behaviour must stay the same: the "更换手机号" title, the fields, the buttons, and the notice dialog.

Today `ChangeMobileNumActivity` extends `BaseActivity2` and sets its title with `setTitleText("更换手机号")`. It binds `mMobileNum`, `mVcode`, `mConfirmButton` and `mRequestVcodeButton` through `@InjectView` and `ButterKnife.inject(this)`. The nested notice dialog fragment extends the support-library `DialogFragment`, binds `mCheckerView` and `mButtonOk` the same way, and calls `ButterKnife.inject(this, rootView)` in `onCreateView`. The rest of the project is moving to androidx, to `com.netease.mkey.activity.BaseActivity`, and to `@BindView`. If this file stays behind, it either won't compile or will drag the old dependencies along.

I'm doing the same thing here as in the sibling activities, so the whole set stays consistent. The `DialogFragment` import becomes the androidx one, and the base class becomes `BaseActivity`. The title goes through the standard `setTitle`, because `setTitleText` belongs to the old base. Whether `BaseActivity` puts that title in the toolbar the way the old helper did still needs a look. Field annotations become `@BindView`. For the actual binding, I call the per-class injectors directly, the same as the other screens: `ChangeMobileNumActivity$$ViewInjector.inject(this, getWindow().getDecorView())` for the activity and `ChangeMobileNumActivity$NoticeDialogFragment$$ViewInjector.inject(this, rootView)` for the dialog. The unusual `$$` naming of these injector classes is unclear to me, but matching the other screens keeps one convention. `@OnClick` stays as it is.

Order matters. The activity injection has to run after `setContentView`, or the decor view won't contain `R.id.mobile_num` and the other views yet. The fragment injection must use the `rootView` it just inflated, not the activity's window, because `check_confirm`, `btn_ok` and `check_container` live in the dialog layout. I still need to confirm that these injectors also wire up the `@OnClick` methods, for `btn_confirm` in the activity and `check_container` in the dialog. If they don't, the buttons would silently stop working. Other screens in the package and the build dependencies change alongside this file.

A test should check that, after `onCreate`, all four activity fields are non-null and the title reads "更换手机号". It should check that tapping the confirm button reaches its handler. In the notice dialog, it should check that `mCheckerView` and `mButtonOk` are bound and that tapping the check container still reaches its handler.